The view helpers each use a differently named async helper from the `extends_` package: `loadAndApply`, `executeOn`, or the free function `asyncLoad`. All three do the same job. Callers should use one consistently named Scheduler extension, so attaching views to containers reads the same everywhere.

Today `DataReportHelper.attachToContainer` calls `single.loadAndApply(this.context, { getViewByJson(jsonStr) })`. It parses the bean off the main thread and then adds the built `DataReportView` to `parentView`. `LiveViewHelper` uses the same call. `FlagViewHelper` does the same thing through `executeOn`, and `NavigationHelper` uses the free `asyncLoad(single, context, …)` form. Three names for one pattern is confusing, and the trailing underscore in the `extends_` package name is odd. The plan is to standardise on a single `Scheduler.runAsync(context, producer, consumer)` in `com.pelvavex.base.lib.extends` and move every caller to it.

For this file, only the import and the call name change. The arguments and the lambda that builds the view stay exactly the same. `bindToLifecycle` also moves to the new package, and any other users of the old names still need a look so that nothing keeps importing `extends_`. A test should check that `runAsync` runs the producer on the given scheduler and delivers the result to the consumer, so `parentView` gains exactly one child.